When a picture is picked from the gallery but the content URI can't be resolved to a file path, the photo screen crashes or misbehaves. It should show the same "error uploading picture" toast that other upload failures show, so the user can try again.

In the activity result handling of DevicePhotoFragment, getPathFromUri(data.getData()) runs before the try block that wraps copyFile, loadPhotoPreview and uploadImage. If the gallery returns a URI that the content resolver has no cursor for, the lookup probably throws, and that exception escapes the handler that shows the error toast. The smallest fix is to move the path lookup inside the existing try. Any failure during resolution then goes through the same catch as a failed copy or upload. I'd rather not add a separate null check, because that would duplicate the error path. The catch's exact toast handling still needs a look.

In the test, I'll extend failedUploadOffersRetry. It taps "Galería" and returns a result with a content URI that has no cursor registered. It then asserts that the latest toast is error_uploading_picture and resets ShadowToast before the existing retry scenario continues.